The location history list shows wrong or missing information in several places. Altitudes fetched in the background can be written to the wrong row if the list changes before the lookup returns. Temperatures at or below zero show as "?" even when a stored reading is marked as updated. Loading weather overwrites the history entry's own updated-on timestamp. The weather icon does not reliably match the icon code passed for that row. Each row should show and save its own altitude, temperature and icon, with its timestamp left as it is.

The history adapter binds each row from `alHistory` by `position`, and several lookups finish later on other threads. For altitude, `LocationAddress.findAltitude` runs with a callback. That callback calls `alHistory.get(position)` again to set the altitude, set the "T" flag and get the ID for the database save. If the list is reloaded, filtered or has items removed between the request and the reply, that index can point to another entry or be out of range. The altitude for one place would then be saved on a different record, or the callback would throw inside its try. I will read the `Table_History` item once, when the request is made, and use that reference everywhere in the callback. The in-memory update and the `history.open(mDb, item.getID())` save then always target the row whose lat/lon made the request. Capturing only the ID would fix the database save, but the list object would still be updated by index, so keeping the object is the cleaner choice. The view reference is already captured. A recycled view could still show the result briefly, which is a smaller issue I am leaving alone here.

For temperature, the branch that shows stored values needs `getFieldTemperatureUpdated()` to be "T" and the temperature to be greater than zero. A reading of 0 or below is a valid temperature, so a flagged row in freezing weather shows "?" for no reason. The "T" flag is the real signal that a value was stored, so I am dropping the sign test. The altitude path keeps its `altitude > 0` rule on purpose, because there a non-positive result means no answer. Temperature has no such meaning, and that difference is why the two checks should not match.

In `loadWeather`, and again in the executor callback that refreshes the weather, the code calls `setFieldUpdatedOn` with the weather's preference date or the current time. That field is on the history item itself, so it probably records when the entry was created or changed, not when the weather was fetched. Overwriting it on every bind changes data the user sees elsewhere. The preference path already shows the weather time from the pref date directly through `tvTemperatureTime`, so it does not need the item's field. I will stop writing it in both places and leave the other temperature setters alone. One thing to check: the stored-value branch still shows `getFieldUpdatedOn()` as the temperature time. That now shows the record's own timestamp, which I believe is the intended meaning. It is worth confirming that nothing else depended on the overwrite.

`loadWeatherIcon` receives the icon code as its `icon` parameter, but the async task is given `iconCode`. It is unclear what `iconCode` refers to in that scope, probably a field or a leftover value. The image loaded may not match the code the caller passed from preferences. I will pass `icon` so each row loads the icon it asked for.

A test should cover several cases. It should start an altitude lookup, change the list before the callback runs, and check that the original item and its database row get the altitude. It should bind a row flagged "T" with a temperature of 0 and one with a negative temperature and check that both show the temperature, not "?". It should bind weather and confirm the item's updated-on value is unchanged. It should check that the icon code passed in decides which icon is loaded.